In PlayerHttpConfig.hashCode the local variables are named str and str2. Readers have to trace each one back to see that one holds userAgent and the other holds customHeader. They should be named after the fields they hold, so the method reads plainly, with no change to the hash values it returns.

Right now hashCode copies this.userAgent into str and this.customHeader into str2. It hashes each one, treating null as 0, and multiplies by 31 between terms. It then adds Boolean.hashCode(this.useRawCookie). The logic is fine. Only the names hide which field is which, and that matters most at the null checks, where it is easy to mix the two up. The fix is to rename the locals to userAgentValue and customHeaderValue, matching the field-based naming used in the nearby model classes. I am not inlining the field reads. Keeping the same local-then-check shape lets the hash expression stay character-for-character the same apart from the names.

The arithmetic, the null handling and the order of the terms must not change. Otherwise equal objects already stored in hash-based collections would hash differently. A test should fix hashCode for configs where both strings are null, where either one is null, and where both are set with each useRawCookie value. It should also check that equal instances hash alike.